The StringUtils2 helper class is missing several of the Kotlin-style text operations that other code calls on it. These are prefix and suffix checks with an optional ignore-case flag, a case-insensitive contains, a null-tolerant equality check, replace with optional case folding, and lenient parsing of int and long values in a given radix. Lenient parsing means malformed input gives null instead of throwing. Callers need these so they compile and keep Kotlin semantics.

StringUtils2 today only has the UTF-8 decoding helper that ends in new String(out.toByteArray(), StandardCharsets.UTF_8). It has nothing for case-aware comparison or nullable number parsing. Other code probably expects the kotlin.text shapes of these operations: startsWith/endsWith/contains with an ignoreCase flag, toIntOrNull/toLongOrNull taking a radix, and equals over nullable strings. Those call sites still need a look to confirm the exact argument order. For parsing it puts the radix first, as in parseLong(int radix, String text).

For the ignore-case comparisons I delegate to DgText.startsWith, endsWith and indexOf, which already use regionMatches and case-insensitive scanning, rather than duplicating that logic. Case-insensitive replace uses a quoted Pattern with CASE_INSENSITIVE and Matcher.quoteReplacement, so that regex metacharacters in old or replacement are taken literally. When ignoreCase is false it falls back to String.replace. The parse helpers catch NumberFormatException and return null, which matches the OrNull contract. equalsText treats two nulls as equal.

Tests should cover these cases:
- Mixed-case prefixes and suffixes.
- A suffix longer than the text.
- replace with "$" and "." in both old and replacement.
- parseNumber on values that overflow int, and on digits outside the radix, both returning null.
- equalsText with null on either side.